The DailyAnalysisFragment code has accumulated lint warnings and leftover clutter. It casts the result of findViewById explicitly even though the generic return type makes the cast redundant. It also still imports and assigns a Resources local that is never used. newInstance and onCreateView each store a value in a temporary just to return it on the next line. The fragment should behave exactly as it does now but read cleanly and raise no redundant-cast or unused-variable warnings. This should match the tidying being done across the other fragments, so the codebase stays consistent and real warnings are not buried in noise.

Right now the view-binding method casts every findViewById result to TextView or ImageView, including the msgView lookup that uses the fully qualified com.telvaria.mkkgold.android.R id. With the generic findViewById signature those casts are redundant, because the type is inferred from the assignment target. In the same method a Resources local is fetched from getResources() inside the detail != null branch and then never read. In onClick, the ic_contact_phone branch stores getResources() in a local only to call getString once. newInstance and onCreateView both assign to a variable and immediately return it. None of this is wrong behaviour. It is noise that lint flags.

I will drop the casts and rely on inference, and remove the unused Resources local. In onClick I will inline getResources().getString, which matches the ic_web_page branch right above it. I will return the new instance and the inflated view directly. Once no Resources local remains in the class, the android.content.res.Resources import is unused, so it goes too. Before removing it I still need to confirm nothing else in the file references Resources by simple name. I am deliberately not adding a shared helper or restructuring the binding code. The aim is a mechanical cleanup that is easy to review. The same cast removal is being applied in NewsDetailFragment and GuidelineFragment, and there the Resources locals are actually used, so they stay.

The one thing to watch is that inference depends on the compile SDK providing the generic findViewById. If it did not, these lines would fail to compile rather than misbehave, so a build is the check. Otherwise behaviour is unchanged. A quick manual or UI test should still pin it down: the title and description bind, and the web page and call buttons launch their intents with the same string resources.